The offline tale download test only checks that the "Start tale" button appears and that the progress notification is cleared. It never checks that the POIs' audio was actually written to storage. A regression that reports success without saving the audio would still pass. The test should prove the audio files exist after a full download.

In TaleOfflineDownloadTest, the full-download case taps "Download tale" and drives TaleOfflineDownloadService through Robolectric with create and startCommand. It then idles until the detail view shows "Start tale" and asserts that no notification with progressMax of 100 is left. Those are all signals the UI or service could emit without writing anything to disk. The point of an offline download is that the POI audio is stored locally, so that is what the test should pin down.

I'll add an assertion that the audio files for the tale's POIs exist under app.filesDir, named 9101.wav and 9102.wav. Those names are probably the POI ids the fixture serves, and I still need to confirm that the service writes files under exactly those names. Checking existence through java.io.File is simpler than going through a repository query, and it tests the real side effect. The check sits after the "Start tale" wait, so the download has already completed, and before the notification assertion. I'll also update the comment to say the audio is stored.